The view-binding class for the query-record screen still calls the binding helpers by the unclear names `Utils.b` and `Utils.a`. Other bindings in the project use the descriptive Butter Knife helper names. This file should use them too, so it reads clearly and matches the rest of the code.

Right now the constructor already uses `Utils.findRequiredView` and `DebouncingOnClickListener` for the search-time view. Next to those it calls `Utils.b` to cast that view to TextView and `Utils.a` to find and type the recycler view. These one-letter names tell a reader nothing. They also clash with the sibling bindings, which are moving to `Utils.castView` and `Utils.findRequiredViewAsType`. Judging from the arguments, `b` takes an already found view and casts it, and `a` looks the view up in `source` and types it. So I map `b` to `castView` and `a` to `findRequiredViewAsType`, and I keep the ids, description strings and class arguments exactly as they are.

The click wiring and the `searchTimeClickView` field stay the same. The remaining question is whether `Utils.castView` and `Utils.findRequiredViewAsType` resolve through this file's import of `Utils`. I still need to check the imports, because the change itself doesn't show them. A build, plus opening the screen and checking that the time picker and the list still bind, would confirm the change.